When the map screen is recreated, for example after a rotation or any other configuration change, a second map ends up stacked in the container on top of the one the system restored. The screen should hold exactly one map, still centred on the latitude and longitude passed in the intent, however many times the activity is recreated.

Right now onCreate in MapActivity begins a transaction and builds a new MapFragmentD on every call. It reads the "lat" and "lng" float extras, which default to 0 when missing, sets the position on the fragment, adds it to R.id.mainl and commits. On a recreation the FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second fragment into the same container. The fix is to run the whole block only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag or replacing it. The restored fragment already owns the map, so recreating it for no reason would be wasteful. The Play services try block after it stays as it is.

One point still needs a look: whether MapFragmentD keeps its position across recreation. setPosition probably stores plain fields, which are lost when the system rebuilds the fragment. If so, the restored map may not be centred where it should be, and the fragment would have to save the position or take it from arguments. The test should build the activity with the intent, check the centre, call recreate, then assert that R.id.mainl holds exactly one child and that the map's centre is still the expected coordinates.